The middle-ellipsis text layout crashes when given an empty string. It also crashes when the truncated bottom segment sits on the first line, where no earlier line exists. Separately, the shortened text can go stale when the available width, the maximum line count or the line breaks change. The layout should handle empty text and first-line truncation without error, and recompute its output whenever any of these inputs changes.

Right now `displayText` is remembered on `text`, `suffix` and `layoutRef.element` only. Yet the block also reads `constraints.maxWidth`, `maxLines` and `lineEnds`. If any of those changes while the stored layout stays the same, the cached string is probably wrong. I'll add all three to the remember keys. That is simpler than trying to fold them into the layout reference.

Two indexing problems can throw. First, `getBoundingBox(text.lastIndex)` is called even for empty text, where `lastIndex` is -1. For an empty string I'll treat `lastCharRight` as 0f, so it always fits and is returned unchanged. Second, `lineEnds[previousLine]` fails when `bottomLine` is 0. Because `lineEnds` holds cumulative end offsets, the implied start before the first line is 0, so `getOrElse(previousLine) { 0 }` gives the right segment length.

Tests should cover empty text, truncation on the first line, and a width change that recomputes the result.